When MapBuilderWriter rejects an object or array used as a map key, it builds the error through CoroutineUtils.mapKeyException. That helper has nothing to do with serialization. The writer should report invalid map keys through kotlinx.serialization's own invalid-key-kind exception, the same way the rest of the project reports them.

Right now MapBuilderWriter allows only primitive keys. When the element is a TreeObject it throws CoroutineUtils.mapKeyException with TreeObjectSerializer.descriptor. When it is a TreeArray it throws the same helper with TreeArraySerializer.descriptor. Anything else ends in NoWhenBranchMatchedException. The helper's name and home in a coroutine utility class make it hard to tell what exception callers actually get. The library already has JsonExceptionsKt.InvalidKeyKindException, which takes a descriptor. The same cleanup is happening elsewhere: UriHelper's key-kind check, throwMissingFieldException, areEqual and dropLast are all moving to their library versions.

I will keep the control flow and the descriptor passed in each branch exactly as they are, and call InvalidKeyKindException directly. That needs an import of kotlinx.serialization.json.internal.JsonExceptionsKt. The NoWhenBranchMatchedException fallback stays. A test should encode a map with an object key and a map with an array key. It should check that each fails with the library's key-kind exception and that the message names the right descriptor.